In the search screen, if I start a search and then switch the type selector (say to 课程) before the reply arrives, the reply is parsed as the newly chosen type. The results should instead match the type I actually searched for.

Today `search(key, type, page)` hands `HttpHelper().searchData` a fresh `Response`. That inner class reads the activity's `type` field only when `onSuccess` runs, not at request time. The old comment at the call site even admits this: switching the selector while a request is in flight changes how the reply is parsed. So a teacher search that comes back after the user picks 课程 gets decoded as course entities. The type for parsing has to be fixed when the request goes out. I'll give `Response` a final `type` field set through its constructor and pass `type` in from `search`. The handler's own field then shadows the activity's, so the parsing code probably needs no edits, though I should check that every use inside the handler refers to the bare `type`. I'll also fix the call-site comment and the class Javadoc to say "type asked for".

A test should search teachers for 古筝 and hold the stub server's reply. While it waits, the test picks the first selector item. It should then check that one entry is listed and that it is a `TeacherEntity` named 吴桐.